On Android 10 and newer, push notifications built in MyReceiver attach their PendingIntent as a full-screen intent, so the target screen can launch without the user tapping anything. The intent should fire only when the notification is tapped, on every API level, and the notification should alert only once.

Right now the builder branches on Build.VERSION.SDK_INT. Above P it calls setFullScreenIntent(mPendingIntent, true) and sets no content intent. Only at P and below does it call setContentIntent. A full-screen intent can launch the activity straight away, which interrupts the user when a message arrives. On API 29 and up, tapping a heads-up notification also depends on that full-screen intent instead of a normal content intent. Separately, setDefaults is being passed NotificationCompat.FLAG_ONLY_ALERT_ONCE. That is a notification flag, not one of the DEFAULT_* values setDefaults expects, so passing it there is probably not doing what was intended. setOnlyAlertOnce(true) is the proper call for it.

I'm dropping the version branch completely and always using setContentIntent, rather than keeping full-screen behind some other condition. Heads-up display still comes from PRIORITY_HIGH when isSoundNotify is true, along with whatever channel importance is set up further down. That channel setup may need a check to confirm heads-up still happens on 8.0 and later. A test should cover two things on API 29+: a posted notification does not launch the activity by itself, and tapping it does.